This helpers file doesn't compile, and it breaks the whole module. awaitCall relies on a callback adapter that has to be confirmed to fit a cancellable continuation. Beside it sit helpers that nobody calls but that depend on another library's internal types we can't build against: the update-manager lookup and its cached holder, and three lifecycle-scope launch wrappers. Java code also needs the file's facade class to be CoroutineHelpersKt and the no-thread-elements token to be a plain static field. I want the file building with awaitCall and the thread-context helpers working, and the unused helpers kept for reference.

Today awaitCall suspends inside suspendCancellableCoroutine, enqueues the call with a ValueCallback wrapping the continuation, and cancels the call when the coroutine is cancelled. I want a callback that resumes this continuation, so I switch to ContinuationCallback. Whether ValueCallback itself resolves here still needs a look. The harder part is the rest of the file. getQueue casts obtainQueue's result to ManagerComponentImpl and returns a b90, and obtainQueue fills the private queue holder. launchInScope, launchDetached and launchInBackground pass OwnerLaunchCoroutine or ProviderLaunch instances to Coroutines.launch. These types mirror internals of other libraries under unclear names, and nothing calls these functions.

I could write those internal classes myself, but that means copying private machinery for code with no callers. Deleting the functions would lose the record of what they were meant to do. So I put them, together with the queue holder, inside block comments, each with a note saying why they are out of the build. I don't touch retry, retryWithBackoff or the thread-context code. I add @file:JvmName("CoroutineHelpersKt") so Java and the supporting classes see a stable facade name. I add @JvmField to noThreadElements so Java reads a field instead of going through a getter.

Other files have to change with this. The three folds threadCountFactory, threadUpdateFactory and threadRestoreFactory use ThreadContextFold with modes 1, 2 and 0, so that class must exist. Mode 1 counts thread elements, mode 2 finds the first one, and mode 0 updates each element into a ValueBuffer. For that, ValueBuffer needs to keep its context and gain append and restore. restore walks the holders array from its last slot back to the first and null-checks each one. A buffer sized larger than the number of appended elements would therefore fail the check, so the size passed in must match the count fold's result. Tests should check three things: cancelling the coroutine in awaitCall cancels the call; counts are correct for zero, one and several elements; and restore hands saved values back in reverse order of update.